The building rules dialog has three problems. The "Browse..." button next to the output path does nothing when clicked, so users have to type the output directory by hand. When a second data file is checked in the same dialog, the rule scoring keeps using the probabilities, hard assignments and variable orders computed for the first file, which gives wrong thresholds and accuracies. Scoring also breaks on records with missing values. Users need Browse to pick a directory, a fresh computation for each new data file, and missing values to add nothing to a record's score.

The rule-evaluation path computes `_pairwiseJointProbability` and the hard assignments lazily. The first time it finds the field null, it calls `UpdateProbability()` and then reuses the result for every later rule and scale. Nothing ever sets it back to null. When `checkData` loads a new file, it re-enables the spinner and `_TypeBox` and builds the initial rule table, but the cached probabilities and the orders in `_varOrderSet` still describe the old data. The fix is to reset both in `checkData`, just before the initial `setRuleTableModel` call. I set `_pairwiseJointProbability = null` so the existing lazy check recomputes on demand, and I clear `_varOrderSet`. I prefer this to recomputing eagerly in `checkData`: the lazy path already exists, and resetting keeps a single place where the computation happens. I will update the comment at the cache check so it says the cache lives per data file. One thing to verify is that nothing reads `_varOrderSet` between the clear and its repopulation, and that it is always non-null at that point.

In the scoring loop, each state index is used directly as `scores[i][states[index] + 1]`, and selected variables are skipped. When a value is missing, the state is -1, so the lookup goes to column 0 of the score table. That column probably holds a header or label rather than a number, so `Double.parseDouble` would either fail or add a meaningless value. The existing comment ("denote as missing") mixes up selected variables and missing values. I will look up `index` once, before the condition, and skip the term when the variable is selected or when `states[index]` is -1. A missing value then adds nothing, the same as a selected variable.

For Browse, I will add an action listener that opens a `JFileChooser` in `DIRECTORIES_ONLY` mode through `FileChooserHelper.askForFile`, starting from the current text of `_outputPathTextField`. If the user picks a directory, the listener stores it in `_outputPathDirectory` with `File.separator` appended and writes that into the text field. This keeps the existing convention that the directory string ends with a separator. I still need to check the meaning of the boolean argument of `askForFile` and confirm that `getParentComponent()` is available in this dialog. I also need imports for `FileChooserHelper` and `JFileChooser`, and I need to confirm that `java.io.File` is already imported.

Tests should cover three things. Checking data A and then data B should give the same thresholds and accuracies for B as a fresh dialog that only sees B. A record with a -1 state should score exactly as if that variable contributed zero, with no parse error. Cancelling the chooser should leave the output path unchanged.